The image-based VIN part query screen calls its VIN search endpoints through methods with single-letter names, so reading the code gives no hint of which request is the part-group lookup by grid, the structure-chart lookup, the neighbouring-parts lookup or the image-group list. Other VIN and warehouse API methods used elsewhere have names that do not match the endpoints they call. I want every API method called by a name that says what the endpoint does, with all callers updated. Requests, responses and screen behaviour must not change.

In this fragment, four requests go through vinSearchApi methods named a, b, d and m. b gets the map with FacNumber, MobileFlag set to "1" and the selected Grids, and returns a VinQueryTYNameByImageBean that fills the part list. m gets a single "para" entry holding a flattened Gson string, with commas padded by spaces and braces stripped, and returns a VinQueryByImageToStructureChartBean. d gets the map with SeriesNumber taken from content bean 24 when present, and returns the neighbouring parts for a tapped part. a gets the JSON from getImageGroupListJson for the main number and returns a VinImageGroupVO. All four go through requestEnqueue with the loading flag set to true. Nothing in these names says which endpoint is which, and it is unclear why they have these names.

The interface is getting descriptive method names throughout. That means each call site has to follow, not only this file. In VinSearchListActivity and CameraVinShowImgActivity the calls getFacByVin, getVinList, getVinModelId, vinOcr and getVinFacMapList change as well. On the warehouse and ErpApi side, names such as addSaleContractItems, listBrandPartSaleHistory and listUnPackagedParts also change. There are probably more callers in files I have not opened yet, so I will search the whole project for every old name before I consider this done. I could add descriptive default methods that forward to the old names. That would leave two names for one endpoint and keep the unreadable ones in use, so I am renaming in place.

The main risk is changing behaviour while renaming. If these are Retrofit interfaces, the HTTP path comes from the method's annotation and not from its Java name. So the annotations, parameter types and return types must stay exactly as they are, and only the identifiers change. The argument expressions here stay the same, including the odd replaceAll chain on the para JSON, the guard on content bean 24, and the callbacks with their status and content checks. I also need to confirm that no two old methods collapse onto the same new name, and that no overloads clash.

Most of the checking is done by compilation: every old name must be gone and every caller must resolve. Beyond that, a useful test reflects over the VIN search and warehouse interfaces and pins each method's annotated path and HTTP verb to what they were before. That would catch a rename that accidentally moves an annotation or swaps two endpoints. A quick run through the image query screen would confirm that the part list, structure chart, neighbour list and image groups still load.